When fetching the localized Amazon link for a series, a network failure such as no connectivity or a timeout currently escapes as an exception instead of becoming an error result. Callers should get a normal error result back so the app handles offline cases gracefully rather than crashing.

Right now getAmazonLocalizedUrl calls amazonRedirectUrlService.getLocalizedUrl(slug) directly and then inspects response.code(). Only a 307 counts as success, with the link taken from its Location header and a missing header giving an empty string. Every other status, 200 included, gives ErrorEntity.Unknown. That handles HTTP-level outcomes, but if the call never gets a response it throws IOException. Since the function is a suspend call returning DataResult, that exception propagates to the caller, which probably does not expect it.

I'll wrap just the service call in a try that catches IOException. I'll log it with Timber, matching how errors are probably logged elsewhere in this class, and return DataResult.Error(errorHandler.getError(e)) early. That way the status-code branch stays untouched. I'm catching IOException rather than Exception so programming errors and coroutine cancellation still surface. A test should stub the service to throw IOException and assert an Error result carrying whatever errorHandler maps it to. It should also confirm the 307 and non-307 paths behave as before.